The digit in the circle badge does not sit inside its circle. It draws too high and can be cut off at the top. On a non-square view, the circle hugs the top-left corner while the text is centred on the whole view. The digit should show whole and centred inside a centred circle.

In `onDraw`, `textX` and `textY` come from the full width and height, but `ovalRect` spans 0 to `diameter` on both axes. So the circle only lines up with the text when the view is square. `textY` is used as the baseline, and it is set to `height / 2f - textHeight / 2`. That puts the baseline above the middle, so the glyph climbs its full height above that and can run past the top edge. Adding half of `textHeight` puts the baseline below the centre, which centres the glyph's body.

I could instead move the text into the top-left square. But centring the circle in the view is simpler and keeps both on one centre for any aspect ratio. `ovalRect` becomes a square of side `diameter`, offset by half the slack on each axis. I use float division (`/ 2f`) so an odd slack is not truncated. A test should measure the view, draw it to a bitmap, and check that the digit's rows start below row 0 and that the top and bottom margins match within a pixel or two.